The push connection no longer offers the old mute calls, so the push service's set-mute and fetch-mute-state operations no longer work against it. The connection now exposes notification disabling and enabling instead. Muting should go through disabling. The second operation should lift the mute and report true once the server confirms the change. Errors should still surface through the error listener.

Today `setMute` calls `connection.setMute` with a `MuteCallback`. `fetchMuteState` calls `connection.getMuteState` with the generic `createResultListener`. `MuteCallback` resumes through `PushConnService.resumeWithResult`. I point `setMute` at `disableNotifications` and keep `MuteCallback` and the error listener as they are. `fetchMuteState` becomes a call to `enableNotifications`, so its behaviour changes from a read to a write. I update its doc comment to say so. Its callers still need a look, because anything that used it only to query state would now unmute. The name is misleading now and is probably worth renaming in a later step.

The enable listener appears to hand back a numeric result. I use an inline lambda that maps it to a Boolean with `it >= 0` and pass that to `resumeWithData`, instead of relying on the generic result listener. With that check, zero counts as success and only negative values give false. Inside `MuteCallback`, I resume the continuation directly with `ApiResponse.of(data)`, which needs the `kotlin.coroutines.resume` import, instead of going through the service helper. That keeps the callback independent of `BaseService` internals. Tests should check three things. `setMute` delegates to `disableNotifications` and wraps the returned Long. `fetchMuteState` yields true for 0 and positive results and false for negative ones. Both still resume through the error listener on failure.